The CropBounds enum carries some clutter. Its class comment is wordy and reads back to front. The MIN_SIZE constant has a comment that only repeats what the name says. adjustCoordinate keeps a one-off boolean local whose name is arguably unclear about which edges it means. I want this tidied so it reads more directly, with no change to how edges move, snap or keep their minimum distance.

Today adjustCoordinate works out a `vertical` flag from `ordinal() % 2 == 0`. That flag is true for LEFT and RIGHT, the edges that move along x. It uses the flag twice: once to choose between `ratio` and `1 / ratio` when scaling MIN_SIZE, and once to take `x` or `y` as the new coordinate. The method then snaps to the image edge when outside the margin and clamps against `opposite().coordinate`, using `ordinal() < 2` to pick the direction. That last check already tests the ordinal inline, so the extra local is inconsistent with it. Calling LEFT and RIGHT "vertical" can also be misread as "moves vertically". I'd rather inline `ordinal() % 2 == 0` in both places than rename the flag. That matches the style of the clamp line, and the expression is cheap.

I'll reorder the class comment so it gives the opposite-edge rule first and the low edges second. I'll drop the MIN_SIZE comment, since the method comment already explains how MIN_SIZE is used. Nothing about behaviour should shift. The fixed-ratio drag test, which checks snapping and ratio-scaled minimums on bottom, right and corner drags, should still pass with the same expected windows.